The ad helper tests check interstitials but never check banners, so a broken banner path could ship unnoticed. I want a test showing that when the user has accepted the policy and a banner is requested for a container, the ad view actually lands in that container and the banner counter goes up by one. The test setup also needs to work reliably in the JVM test environment.

Right now the test class builds `MainActivity` through Robolectric after setting up the androidx startup `InitializationProvider`. It only verifies the interstitial count via `AdManager.getInterstitialCount()`. Nothing exercises `AdFunc.showBanner`. I'll add a test that calls `acceptPolicy()` first, the same way the interstitial test does. It then reads `AdManager.getBannerCount()` and attaches a fresh `FrameLayout` to the activity with `addContentView` at 1080 by 300. After calling `showBanner(activity, container)` and idling the main looper, it asserts that the container has exactly one child and that the count rose by one. Comparing against the count read before the call, not an absolute value, keeps the test independent of any banners the activity may already show on startup.

Inflating and laying out a banner view probably touches native graphics code under Robolectric. That could fail or behave unevenly depending on test order. So I'll call `JobSupport.warmUpNativeGraphics()` at the top of `setUp`, before the provider and activity are built. Its checked exception means `setUp` now has to declare `throws Exception`. I should still check what that helper does, to confirm it is safe to call before each test.